The Dagger factory classes for the add-device-manually, home, background and device modules, and the add-device presenter factory, refer to contract types as `AddDevManulContract$View`, `HomeContract$View` and similar. Java source code cannot import or name nested types that way, so these files do not compile. They should refer to the nested `View` and `Model` interfaces by their normal source names, so the build succeeds.

Today `AddDevManulModule_ProvideLoginDeviceDialogFactory` imports `AddDevManulContract$View` and types its `viewProvider` field, constructor parameter and static `create` parameter as `Provider<AddDevManulContract$View>`. The class is also typed this way in its sibling factories and in `AddDevManulPresenter_Factory`, which uses `AddDevManulContract$Model` too. `View` and `Model` are nested interfaces of the contract, so the `$` form is the binary name, and javac will not resolve it in source. In this factory I import `AddDevManulContract` itself and write `AddDevManulContract.View` in all three places. The file already writes `LoginDeviceDialog.IDeviceLogin` in this qualified style, so using the same form keeps things consistent. I could instead import the nested type directly with `AddDevManulContract.View`, but the simple name `View` would read ambiguously next to Android's `View`.

Behaviour must not change. The providers are still only stored at construction and are called on every `get`, view first and then callback, as the comments say. The same fix is needed in the Home, Background and Device module factories and in the presenter factory. Other generated factories probably carry the same pattern and still need a look. The main check is that the module compiles. A test could also assert that `create(...).get()` calls the view provider before the callback provider.